When a client picks a city, the launcher's app shortcuts should list that city's saved addresses, so a long-press on the icon jumps straight to a favourite. Today choosing a city does not reliably give the shortcuts the right city's addresses. Saved addresses live only on the device, not on the backend, and belong to different cities. Only the chosen city's addresses should appear. Each should show its title and open the app with that address's id, so the shortcut lands on the right favourite.

Choosing a city saves it and then calls `AppComponent.reload()`, which only calls `reset()`. That builds a fresh graph, and the new `SessionManager` starts empty: no cities, no companies, `loaded` false, `city` null, until something fetches the lists again. Anything that runs right after the choice and asks the session for the current city, such as building shortcuts from the saved addresses, probably sees no city and produces nothing or the wrong set. I still need to look at the shortcut-publishing path to confirm it reads the city from the session.

I could refetch the lists after every reload, but that is a network round trip and a window where the session is empty. I could also persist the lists in preferences, but that adds a second copy to keep in sync. Instead I keep the raw `JsonObject` the session parsed in `setLists`. In `reload()` I grab the old `sessionManager()` before `reset()` and hand its lists to the new instance. Re-running `setLists` re-parses them and re-resolves `city` and `company` from the saved ids, so the new choice is picked up. If the old session never loaded anything, its lists are null and the new session is left as it is.

The test signs in and seeds the device-side addresses store with two entries in different cities. It taps a city and waits, because publishing may be asynchronous, until dynamic shortcuts exist. It then checks that exactly one appears, with short label "Home" and an intent whose `InitialActivity.FAVORITE_ID` extra is 7. That pins both the filtering by city and the id carried to launch.